Two startup paths in the launcher activity keep going after they should stop. An intent marked "from_tcp" closes the launcher but is reported as not handled, so normal startup still runs on a finishing activity. A splash ad that loads while the app is in the background is set to show on resume, yet startApp can still fire right away. Each path should stop at that point, so startup does not run twice and the deferred ad does not go missing.

The push-handling method returns a boolean that open() reads as "handled". In the "from_tcp" branch it calls finish() and then returns false, and its own comment says open() goes on with startup on the finishing activity. That is wrong: once the launcher is closing, nothing else should start. I return true so open() stops there, and I update both the branch comment and the method's doc comment so "handled" also covers this case. Keeping the finish() call and changing only the return value is the smallest fix, and it leaves open() alone. Whether other callers read that return value still needs a look.

In onAdLoaded, the background branch sets needShowSplashAd but does not leave the method. The code below it runs anyway, and its comment admits that an ad that is not ready or has timed out still triggers startApp. I add an early return after the flag is set, so onResume is the only place the deferred ad shows. The tests should cover two cases. A "from_tcp" intent should finish the activity without calling startApp. A background ad load should call neither startApp nor the show logic until onResume.